The reciprocal utilities class is cluttered with explicit casts that add nothing: results of thread-cache lookups, JSON deserialisation, cached entity loads, entry-row lookups, map lookups and even null arguments are all cast to types the compiler already knows. The noise makes the code harder to read and review, hides the few casts that actually matter, and triggers redundant-cast warnings in IDEs and static analysis. Please tidy this up so the code reads cleanly, with no change in behaviour, query arguments, caching or results for any caller.

Throughout this class, values are cast to the type they are assigned to. ThreadCache.get results go to Map<String, Integer> and to the Pair-keyed assgrp map. getCommFilter().get("parentOrg") is cast to QFilter. SerializationUtils.fromJsonString results are cast to Map<String, Object> or Map<String, Long>. loadSingleFromCache and getEntryRowEntity results are cast to DynamicObject. props.toArray(new String[0]) is cast to String[]. The computeIfAbsent result is cast to raw Set, map lookups inside the AssistFilterEntry constructor are cast to Set and FlexProperty, and null is passed as (String) null to queryDataSet. The code already compiles and runs. The only problem is readability and the redundant-cast warnings.

Removing each cast is only valid where the expression's static type already fits the target. toArray(T[]) is generic and returns String[] here. propValues is a Map<String, Set<Object>>, so both computeIfAbsent and get return Set<Object>. propInfos is a Map<String, FlexProperty>. For the others I am relying on the helper signatures, which still need a look before I rely on them. ThreadCache.get, loadSingleFromCache and getEntryRowEntity are probably declared generically or with the right return type. getCommFilter probably returns a map of QFilter. fromJsonString(String, Class<T>) with Map.class returns a raw Map, so assigning it to a parameterised map is an unchecked conversion. That compiles with a warning, just as the cast did, and the existing @SuppressWarnings("unchecked") on acctMstIdMapPeriod already covers that case. If any helper turns out to return Object, that line has to keep its cast.

The (String) null arguments need separate care. A cast on null usually exists to choose between overloads. If queryDataSet has another five-argument overload whose last parameter is a reference type, a bare null would make the call ambiguous or bind to a different method. I need to confirm there is a single matching overload, or that the String version is the most specific one. Only then can I drop these casts and still have both account queries call the same method.

I chose to remove casts in place rather than restructure anything, for example by introducing typed wrappers around ThreadCache or the JSON helper. Those wrappers would spread into other files, and this task is a no-behaviour-change cleanup of one class. I also leave the raw new HashSet(1), new HashSet(0) and new HashMap(8) alone. They are a different kind of warning, and changing them widens the cleanup without helping readability much. In getPropValues, dropping the (Set) cast around computeIfAbsent(...).add(value) just reads the Set<Object> directly. The element still goes into the same set instance.

Edge cases stay as they were, because removing a cast does not change runtime semantics. A cast of null yields null. A failing cast would have thrown ClassCastException at the cast, and now it throws at the assignment. For the generic helpers, an implicit checkcast is inserted at the assignment anyway. Null handling in loadRcpSchemes (pOrgF != null), getFlexIndexCache (map == null) and getAssgrpMap (Objects.isNull) is untouched. The JSON maps still hold whatever types Jackson or the underlying parser produces, so acctMstIdMapPeriod values may still be Integer rather than Long at runtime, exactly as before. Nothing else in the project needs to change, since no signature changes.

For tests, the compile itself, with overload resolution unchanged, is the main check. Beyond that, I would pin behaviour with existing tests or quick ones. getPropValues should group flex values into per-field sets, including fields with null values. needClearBizNumRecord should still detect changed accounting items between old and new group values. loadRcpSchemes should parse the parentOrg filter value as before. The account queries should return the same master ids. getAssgrpMap should return a fresh empty map when the thread cache is empty.